The guard dog's bowl-filling work hard-codes 8 as the full bowl level in several places: the "already full" check, the meat need, and the water fill. If the bowl's capacity ever changes, this code silently goes out of step with the bowl block. The dog's logic should follow the bowl's own definition of full.

Right now the bowl task in GuardDogWork treats 8 as full in three places. It ends the task when DogBowlBlock.level(state) is at least 8. It computes the meat need as 8 minus the current level. It passes 8 to DogBowlBlock.fill for a water bowl after one bucket. None of this ties back to the bowl block, so a change to bowl capacity would leave the dog stopping early, overfilling, or asking for the wrong amount of meat. I want one source of truth, a FULL constant on DogBowlBlock, referenced by all three sites. I am not computing it from the block state property, because a plain named constant is simpler and reads clearly. The block itself probably uses its own 8 for its level property and for clamping in fill, so that needs a look and should move to FULL as well.

Behaviour stays the same while FULL is 8. A test should pin down three cases: a bowl at FULL ends the task, a food bowl at 3 needs FULL minus 3, and a water fill lands exactly at FULL.